On the about screen, the binding exposes the extra-info container only as a generic ViewGroup. Code that uses it has to cast it before it can call the extra-info widget's own API. The binding field should carry the widget's real type so callers can use it directly and have it checked at compile time.

ActivityAboutBinding declares extraInfoLayout as a plain ViewGroup, and its protected constructor takes a ViewGroup for that slot. ActivityAboutBindingImpl casts bindings[3] to ViewGroup before passing it to super. Any caller that needs the extra-info component's methods has to downcast by hand. I plan to change the field and the constructor parameter to com.ralterix.android.extrainfo.ExtraInfoLayout, and to make the Impl cast bindings[3] to that type. The ViewGroup import then goes away in both files.

This only works if the view at that index in the about layout is actually an ExtraInfoLayout, so the layout XML probably needs to use that tag. I still need to check it, because otherwise inflation fails with a ClassCastException. I could leave the field as a ViewGroup and cast at each use site, but that spreads casts around and defeats the point of a typed binding. A test should inflate the about activity and confirm that extraInfoLayout is a non-null ExtraInfoLayout.